The PV installations view model imports the address resolver under an alias, `Geocode`, so the type shows up under a name that exists nowhere else in the project. Readers have to trace the alias to learn what the dependency is. The real type name should be used everywhere instead.

Right now the file imports `unnamed.AddressResolver as Geocode`. It then uses `Geocode` as the parameter type in two places: the `PVInstallationsViewModel` constructor and the private `PVInstallationItems` builder function. The alias works, but it hides the real type. Anyone searching for usages of `AddressResolver` misses these spots, and "Geocode" suggests a different abstraction from what the resolver probably is.

The fix is to import `AddressResolver` plainly and write that type in both signatures. The parameters themselves are still called `geocode`. Renaming them would spread into every call site of `geocode` in the body, which is beyond the scope here. This is purely a type-name change with identical semantics. Since only the local alias changes, callers of the constructor should be unaffected, and I don't see another file that needs editing. No behavioural test is needed; the file just has to compile and existing tests should keep passing.